Several methods in the game world and the input handler have names that say something other than what they do, which makes the gameplay code hard to follow. The call that shows the post-heal effect reads as firing a missile. The town check reads as a clamp test. The combo counter reads as a kill count. The NPC proximity checks read as bullet-pool lookups. Opening the guide's hint reads as opening a menu, and the pause test claims to look at held keys. I want these names, and the nearby comments, to match what the code really does, with gameplay behaviour left exactly as it is.

Right now the screen calls `spawnMissile` right after `heal(90)` or `restoreMp(60)` when a potion is used. All it does is find a dead entry in `effects` and set it to state 45. That is a potion effect, not a projectile. `isClamped` always returns false, and every caller in the screen code uses it to decide whether town behaviour applies, such as talking to NPCs and blocking attacks and skills. `getKillCount` returns `GameScreen.currentCombo`. `hasFreeBullet` and `findFreeBullet` test whether the player overlaps something, and the screen uses the result to choose a town dialogue. These names send a reader looking in the wrong place.

The input handler has the same problem. `openMenu(showHint, step)` sets the step, marks the guide open and shows `HINTS[step]`. `isAnyKeyHeld` returns `this.open`, so it is a copy of `isOpen` under a misleading name. `isPausing` calls it, and its comment talks about keys 33, 36 and 127, when those are `state` values. I plan to rename `openMenu` to `openHint` and delete `isAnyKeyHeld` instead of renaming it. A second name for the same flag only invites the two to drift apart. `isPausing` will return `isOpen()` directly. The old `? true : false` produced the same boolean, so pause behaviour does not change. I am also moving the "hint holds the world" doc comment onto `isOpen`, and I am fixing the `isPausing` comment to say states.

While I'm in here, `vibrate2` becomes `vibrate`. There is no other vibrate in this class for it to be told apart from. Its unused argument stays for now so the three call sites in the attack code change only by name. The comment on `flashScreen` refers to it, so that comment has to follow.

The renamed NPC checks keep their odd bodies. They loop over `((Object[])null).length` and overlap a null `Sprite`. That looks broken, but fixing it is a separate job and still needs a proper look. At the call site in the screen, `isInTown()` is tested first and returns false, so the `&&` short-circuits before `isNearNpc()` runs. The rename must not reorder those conditions.

Other changes have to go in with this. The startup path in `GameWorld` that calls `openMenu(true, 0)` changes, and so does `InputHandler.tick`, which chains to the next hint. Every `isClamped`, `hasFreeBullet`, `findFreeBullet` and `spawnMissile` use in the screen code changes too. I still need to search for callers of `getKillCount` and `isAnyKeyHeld` elsewhere, because anything left behind will fail to compile. For a test, I'd pin down behaviour, not names. `isPausing` should be true for states 33, 36 and 127, and otherwise true exactly when a hint is open. Using a potion should still revive one effect into state 45. `getComboCount` should track `currentCombo`.